The register dialog no longer matches the social login helper and its listener interfaces, which now use different names. The helper's entry point for a provider token is `loginWithPassword`. The callbacks the dialog implements are now `onSuccess` for result codes and `onError` for a failed social login. The login dialog is being moved to the same names, so the register dialog needs to follow, or the app will not build. The provider sign-in flow should behave as before. While a request is in flight, the dialog only needs to stop the user from closing it.

Today the Facebook path and the Google path in RegisterDialog both pass the provider token to the social login helper through `login`, with the dialog as both listeners. The dialog overrides `onRegisterError(Context, int)` to turn a result code into an error message. A 200 only clears the text, -1 gets the connection message, HTTP_UNAUTHORIZED gets its own message, and anything else gets the generic one. It also overrides an empty `onSocialLoginFailed`. The helper and the callback interfaces are being renamed. The login dialog is switching to `loginWithPassword` for provider tokens and `loginWithCredentials` for user data, so these overrides and calls probably no longer match anything.

I'll point both provider calls at `loginWithPassword` with the same arguments: the activity, "facebook" or "google", the token, and the dialog twice. I'll rename the two overrides to `onSuccess` and `onError` and keep their bodies. The name `onSuccess` is unclear for a method that mostly reports errors. It is what the interface asks for, so I'll keep it and fix the setLoading comment to name it. Writing an adapter or keeping the old names as wrappers would only hide the mismatch, and the login dialog already uses the new names directly.

In setLoading I'll stop touching BUTTON_POSITIVE and keep disabling only BUTTON_NEGATIVE, because the stated goal is that the dialog cannot be closed mid-request. The comment that every caller runs after show still applies to getButton. I still need to check whether anything else relies on the positive button being disabled, since a second tap could send another request.

A test should check that the Google and Facebook tokens reach `loginWithPassword` with the right provider string. It should check that `onSuccess` still maps -1, HTTP_UNAUTHORIZED, 200 and other codes to the same messages. It should also check that loading disables close but leaves the positive button as it was.